HomeActivity refers to several helper classes by their fully qualified package names inline: the Rx subscriber used when fetching the fastest servers, the GeoJSON world-map loader, the asset reader used to parse the countries list, and the server marker placed on the map. This makes those lines long and noisy and inconsistent with the rest of the file, which imports its dependencies at the top. Please clean this up so these classes are referenced by their simple names like everything else, with no change in behaviour.

Right now HomeActivity mixes two styles. Most collaborators, such as AppPrefs, ConnectionQuality, StringUtil and Picasso, are imported at the top. Four classes are spelled out with full package paths at their point of use. One is the SimpleSubscriber from com.open.module.rx, used in the subscribe call that feeds storeFastestServers. Another is the GeoJsonLoader from the util.map package, which loads world_map.geo.json into mapViewLayers. The AssetUtil.readAsset call reads countriesFileName for Gson, and the ServerMarker anonymous subclass overrides onTap. The code works. It just reads badly, and the marker line in particular is long enough to hide the anonymous class it creates.

The fix is to add import statements for com.open.module.rx.SimpleSubscriber, com.open.hotspot.vpn.free.util.AssetUtil, com.open.hotspot.vpn.free.util.map.GeoJsonLoader and com.open.hotspot.vpn.free.util.map.ServerMarker. Then I switch each usage to the simple name. I place the AssetUtil import alphabetically among the other util imports. The two map classes go right after them, and the rx import sits near the other third-party imports. I could use a wildcard import of the util.map package instead, but explicit imports match how the file already does things and avoid pulling in more names than needed.

The one real risk is a name clash. If another class called SimpleSubscriber, GeoJsonLoader, AssetUtil or ServerMarker is already imported, or lives in the same package as HomeActivity, the simple name could resolve to the wrong type or fail to compile. From the import block I can see, none of these names is taken, but I still need to check the activity's own package for same-named classes. A nested type inside HomeActivity or BaseActivity would shadow an import, so I should look for that too. Nothing else in the project needs to change, because this only affects how names resolve inside this one file.

No behaviour changes, so there is no new logic to test. A successful compile is the main check, since it confirms each simple name binds to the intended class. After that, a quick run of the home screen should show the map shapes, the country markers and the fastest-server fetch all working as before.